The off-screen filter library's three main classes, its base filter, its lookup-table filter and its renderer, all carry a "GLImagen" prefix. That name is unclear and does not match the GPUImage naming the rest of the filter code is written around. We want them called GPUImageFilter, GPUImageLookupFilter and GPUImageRenderer, and every caller updated to match. That includes the collage screen and all the Filtro* subclasses. Behaviour, output bitmaps and the other library types must stay exactly as they are. This is purely about making the code read consistently.

In the collage activity, a switch over filter ids builds the picture for cases 106 to 142. Some cases call mColorFilterGenerator directly. The lookup cases create a GLImagenLookupFilter, hand it a lookup drawable through setBitmap, and pass it to filtros_Insta. The rest create a Filtro* subclass, which is held as a GLImagenFilter, and pass that in the same way. filtros_Insta takes a GLImagenFilter, wraps it in a GLImagenRenderer, and sets Rotation.NORMAL with no flips. It then attaches the renderer to a PixelBuffer sized to the source bitmap and reads the result back.

Nothing here is broken at run time. The need is naming: the "GLImagen" prefix is unclear, and it clashes with the GPUImage-style API shape these classes follow. I am renaming the three types to GPUImageFilter, GPUImageLookupFilter and GPUImageRenderer. I am not changing their behaviour. The class comments already say the work runs on the CPU. After the rename, those comments point at GPUImageFilter for that note, so the prefix becomes a familiar API name and no longer makes a claim about hardware.

I could add thin aliases, for example subclasses with the new names that extend the old ones, and migrate callers gradually. I prefer a straight rename across the package. The classes live in one project, the set of callers is small and known, and aliases would leave two names for the same thing. An instanceof or signature mismatch between the two names could then creep in. PixelBuffer and Rotation keep their names. Only PixelBuffer's renderer field and setRenderer parameter take the new renderer type.

This file needs its three imports replaced and every local variable declaration in the switch retyped. Those cover the seven named lookup cases plus GREEN and SKY, and each of the subclass cases. The filtros_Insta signature and its renderer construction also change. The drawables, the case numbers and the calls to the colour generator stay untouched. Beyond this file, every Filtro* class in com.zalsatro.filtros must import and extend GPUImageFilter. The lookup filter and renderer source files move to their new names, and PixelBuffer's references change with them. Some of the changed files are elsewhere in the project. I still need a look at any shrinker keep rules, reflection, or string-based class references that name the old classes, because a compiler will not catch those.

Javadoc that mentions the old class names is one edge case. The comments in the lookup filter, the renderer and PixelBuffer all refer to the base filter by name, so they have to follow the rename or they will point at a type that no longer exists. Any Filtro* subclass I miss would simply fail to compile, which is loud and easy to find. The subtler risk is a leftover reference in non-Java configuration, and that still needs checking.

A test should pin down that the rename changes no output. Calling filtros_Insta on a fixed small bitmap with a given Filtro* subclass should give the same size and pixels as before. A lookup filter loaded with one of the lookup drawables should map colours identically. The result's density should stay 160, as the method's comment states. A build that compiles every subclass against GPUImageFilter confirms no caller was left behind.